The order fragments that show a map preview do not agree on how they reach the map. This one goes through its own wrapper types for the map, camera updates, UI settings and markers, builds marker options with calls whose names are unclear, and uses yet another time and colour helper. The sibling date/time and confirm fragments import differently named wrappers and call a different method on the time provider. The goal is for every map-showing order fragment to use the Google Maps SDK types directly and one shared colour and time API, so the screens behave alike and are easier to maintain.

Right now this date/time fragment stores its map as a GoogleMapWrapper and its two markers as MapMarkerWrapper. onMapReady receives the wrapper and switches off gestures through a UiSettingsWrapper. Camera framing goes through CameraUpdateWrapper and CameraUpdateFactoryWrapper.newLatLngBounds. Markers are built from a real MarkerOptions, but its title and icon are set through calls named t0 and n0, and the icon colour comes from ResIdColorResolver.resolve. Timestamps for the "as soon as possible" case come from TimeProvider.getInstance().currentTimeMillis(), and setToAddress builds its Address with AddressHelper.createAddress.

The trouble is that every sibling fragment does the same job through a different set of names. The confirm fragment uses the same app.map wrappers as this one. The Folix fragments import app.map.CameraUpdates, app.marker.MapMarkerWrapper and app.resources.ColorResolver, and they call TimeProvider.currentMillis(). So the same idea, "add a green marker for the pickup", is spelled two ways. The wrappers also add little, because this class already imports LatLng, LatLngBounds, MarkerOptions and SupportMapFragment straight from the SDK. It is only half wrapped.

I could settle on one of the existing wrapper families and move everyone onto it. But that keeps a layer that only renames SDK calls, and the t0/n0 calls show how hard it is to read. Using GoogleMap, Marker, UiSettings, CameraUpdate and CameraUpdateFactory directly lets MarkerOptions use its own title(...) and icon(...). Only the colour lookup is app-specific. I will take it from geo.ColorResolver.resolveMarkerIcon with the same R.color.green and R.color.blue resources, so the pickup marker stays green and the destination stays blue. Every time read goes through TimeProvider.getCurrentTime(), and address creation moves to MapPolygonHelper.createAddress with the same argument order (title, category, category, lat, lng). I still need to check that its behaviour matches the old helper.

Edge cases to watch: onMapReady now takes a GoogleMap. I have to confirm that whatever hands the map to it (probably a getMapAsync callback) passes the SDK object and not a wrapper. The null guards on googleMap, fromMarker and toMarker stay as they are. So setToAddress before the map exists still only sets toAddress and enables the button and makes no marker, and an existing marker is still moved and retitled instead of duplicated. setTitle and showInfoWindow exist on the SDK Marker, so those calls carry over. The bounds padding expression and the animate-versus-move choice are left alone.

The same swap has to happen in the other order screens: the travel confirm fragment and the two Folix fragments. Each has the same field types, onMapReady signature, marker construction, and TimeProvider method rename. Once none of them use the old wrappers, app.map, app.marker, app.resources.ColorResolver and the AddressHelper class are probably unreferenced. That needs checking before anything is deleted, and TimeProvider has to expose getCurrentTime. Further files change too, so I'll grep for every old import before building.

A test should pin down several things. In "as soon as possible" mode, the pickup date and time come from TimeProvider.getCurrentTime(), so a fixed provider gives a fixed label. setToAddress with no map yet leaves toMarker null, and after the map is ready it creates one marker with the expected title and blue icon. Updating the from address reuses an existing marker rather than adding a second one. When there are no markers, the camera falls back to defaultBounds, and otherwise it frames both points.